Many fields in the game canvas have names that say nothing true about what they hold. The field for the application's state is called an exit code, the current menu screen is called a scroll offset, the song clock is called a meter time, and the fail time is called a song start time. The end-of-level tests read these fields by name through the driver, so they read as nonsense and are hard to trust or extend. The fields should carry names that match their meaning, and the tests should refer to them by those names.

The end-of-level tests drive the game through the `GameDriver` helper and check its state by reading static fields by string: `getInt`, `get` and `waitFor` all take a field name. Today those names mislead. `exitCode` takes the values 7 while loading, 8 while a level runs, 6 on the menus and 13 for the promotion module, so it is really the application state. `scrollOffset` is 0 for the main menu, 2 for the level list, 3 for results, 4 for a stage card, 6 for the award screen, and 13 and 14 for the closing screens. That makes it the menu screen. `screenState` is the play phase: 1 for the intro, 2 while playing, 4 for the ending. `songStartTime` is -1 on a clear and non-negative on a fail, so it holds the fail time. The rest follow the same pattern. `bonusCount` counts hits, `scoreValue` counts perfects, `cellY` is the level score, `confirmTimer` is money and `bandTimer` is the score still to count. `soundOn` means an ending is pending, and `confirmShown` means every stage is open.

The cause is simple: the names do not fit what the code stores. I rename the fields in the canvas to say what they mean, for example `appState`, `menuScreen`, `playPhase`, `failTime`, `songTime`, `totalHits`, `perfectHits`, `levelScore`, `totalMoney`, `scoreLeftToCount`, `endingPending` and `allStagesOpen`. The tests then follow those names. Because the driver looks fields up by string, the compiler cannot link a test to a renamed field. Every string in this test that names a renamed field has to change in step with the canvas, or the test probably fails only at run time when the lookup misses.

I could leave the fields alone and add comments, or keep the old names and add accessors with good names. The tests read raw fields through the driver, though, so accessors would not help them. Comments would leave every assertion still reading `scrollOffset` where it means a screen. Renaming the fields at their source is the only way to make the test code say what it checks.

Some names already fit and stay as they are: `loadingStep`, `levelIndex`, `scoreTable` and `animIndex`. The reflective call to `getAnimLength` on the dancer object keeps its method name; only the field holding that object becomes `dancerSprite`. I leave the save-record checks on byte 14 alone. I also must not change a single expected value or timeout. This is a naming change, so the test flows for clear, fail and retry, stage unlock and the final ending must assert exactly what they did before.

The same names turn up elsewhere. `PlayTest` reads `animFrame3` and `lastMeterTime`, which become `paintedFrameCount` and `songTime`. Its comment about the chart arrays needs the new array names. `PauseTest` reads `exitCode`, `screenState`, `menuX` and `navDirection`. Comments inside the canvas need updates too, such as the one on `rowSizes`, which really holds media type indexes per track, and the one calling index 3 of a level's settings a difficulty when it is a venue. Any other code or test that looks up a field by string still needs a search, since nothing in the build will flag it.

As for verification, the tests themselves are the check. With unchanged expectations they should pass as before. Any string I miss should show up as a failed field lookup rather than a wrong value. The ending-steps pattern, the money count-up and the unlock of stage 1 with its first level 5 are the most useful assertions to confirm. They read the most renamed fields in one run.